When dismissing a show from recommendations on the explore and discover-more item views fails with an exception, the user gets no feedback. The error only goes to the log, and the show simply stays put. Users should see an error so they know the action did not work.

Today `dismissShowFromRecommendations` calls `app.restClient.dismissShowFromRecommendations(show.id)` and calls `showDismissed` only on `HttpStatus.OK`. Any exception is caught and only passed to `e.printStackTrace()`. The neighbouring method in this view has the same try/catch shape and the same silent catch. The matching methods in `KDiscoverMoreEntityItemView` behave the same way. So a network failure leaves the list unchanged with nothing shown to the user.

The counterpart in `KDiscoverMoreEntityItemView` is marked `@Background`, and this one probably runs off the UI thread too. For that reason I report through `post { error(show, e) }` rather than calling `error` directly, so any UI work lands on the main thread. I keep `printStackTrace` for the logs and leave the OK branch untouched. I still need to check what `error(show, e)` does for this view. I also update the comment so it no longer says errors are only printed, and I make the same change in `KDiscoverMoreEntityItemView`. A test should make the REST client throw and check that `error` runs on the UI thread, that the list is unchanged, and that the OK path still removes the show.